The expert-list screen's data callback checks the request status against a bare literal 0 to decide success. Other listeners across the app do the same. It should compare against the data layer's named success status so the meaning is clear and stays in step with one definition.

In DataStatusChanged I compare status to 0 in two places. One is the success branch, which replaces the title with mDarenListData.getSname(). The other is the loadMoreComplete(status == 0) call, which runs on every branch so the footer always leaves its loading state. The literal carries no meaning by itself, and the same magic number is repeated in many listeners across the app. I switch both checks to LvyouData.DATA_SUCCESS rather than adding a private constant in this activity. A local copy would just be one more definition that could drift, while the shared one is what the other listeners are moving to as well.

The file imports only the nested DataChangedListener and RequestTask, so it needs its own import of LvyouData. DATA_SUCCESS is presumably 0, so behaviour should not change. I still need to confirm that value, because any other value would silently flip both the success branch and the footer result. A test should check two cases. A successful status sets the title from getSname and calls loadMoreComplete(true). A failure status calls loadMoreComplete(false), still clears the footer's loading state, and then goes on to the reachDataEnd check.